The pay tests from the my tab cover only the pay ways screen and placing an Alipay VIP order that stays unpaid. Two paths users depend on have no coverage. One is the WeChat pay result: after an order is paid and WeChat reports back, the app should tell the pay screen it succeeded and show the account as a VIP. The other is activation code redemption: an empty code should do nothing, an unknown code should be refused, and a valid code should succeed and grant VIP. Both paths should get end-to-end tests so regressions surface early.

Right now `buyVipPlacesAnUnpaidOrder` does all its setup inline. It waits for the price list in `R.id.list_pay_method` to hold three entries, clicks the first, waits for `KankanPayCenterActivity`, and waits for `vip_pay_btn` to read "立即付款： ￥15.00". Then it pays and expects the missing-Alipay toast. Last, it checks that `AccountEndpoints` holds one unpaid order for 1 month and 1500, and takes a screenshot. The WeChat test needs the same route to the pay screen, so I'm moving those steps into a helper, `openVipPay`, that takes the pay ways activity and returns the ready pay screen. The Alipay test then shrinks to clicking the button and checking the order. I'm dropping its screenshot, since no assertion depends on it.

For WeChat, the test selects `vip_pay_wxpay_rl` before paying and expects the "您还没有装微信" toast, because no WeChat client is present. The order should still be placed, and its pay type should be "W1". That means the order record in `AccountEndpoints` has to carry the pay type. The stub also needs a way to mark an order as paid, because nothing external ever completes the payment. I'm adding `markPaid` for that, and it needs a look to make sure the stub's VIP info endpoint reports video VIP once a paid order exists for the user.

Next the test acts as WeChat. It starts `WXPayEntryActivity` through `AppHost.start` with the extras `_wxapi_command_type` set to 5 and `_wxapi_baseresp_errcode` set to 0, the shape a successful pay response takes. The activity should finish by itself. To check the hand-off, I look through the application's broadcast intents for the last one whose action is "WX_PAY_RESULT_ACTION" and assert its "result" extra is true. If no such broadcast is sent, `broadcast` stays null and the test fails with a null pointer error rather than a clean assertion. That's still a failure, but I may add an explicit not-null check to make the message clearer. The end state that matters to the user is that `VipInfoCache` holds VIP info for the signed-in user and `isVideoVip()` is true. I wait on that with a timeout, because the refresh is asynchronous.

For activation codes, the test opens `pay_ways_keys_rl` from the pay ways screen, which again lands on `KankanPayCenterActivity`, and finds `activition_edit_text` and `activition_btn`. Three cases are worth pinning down. With an empty field, clicking should show no toast at all. I reset `ShadowToast` first and give it 300 ms before asserting a count of zero. An unregistered code such as "KK-0000" should produce "激活码无效". A code registered in the stub through `addActivationCode("KK-2026", 1)` should produce "激活码兑换成功", finish the screen, and leave the cache showing video VIP.

So the stub grows `addActivationCode` and a redemption endpoint that recognises only registered codes and extends the user's VIP by the given months. Whether each code can be redeemed only once is a detail of the stub that still needs a look. These tests redeem each code a single time, so they don't depend on it.

The imports follow from all this: `shadowOf`, `Intent`, `EditText`, `VipInfoCache`, `User` and `WXPayEntryActivity`. I'm also widening the class comment to name the WeChat result and activation codes.